The Baidu native-feed interstitial adapter's callback overrides use meaningless parameter names such as `i`, `s`, `o` and `b`. The image-loading helper also takes a `Drawable` under the name `bitmap`. This makes the error paths hard to read and easy to misuse. The parameter names should say what each value is, with behaviour left exactly as it is. The sibling native-feed adapter should be brought in line the same way.

In NativeFeedVerityAdapter, several overrides pass their parameters straight on without saying what they are. `onNativeFail(int i, String s)` and `onNoAd(int i, String s)` wrap them into `SjmAdError`. `onADExposureFailed(int i)` ignores its argument and reports a fixed 10500 "渲染失败". The image callback's `onError(Throwable, boolean b)` and `onSuccess(Object o)` are also unclear. `showDialog` takes a `Drawable` but calls it `bitmap`, and it never uses it, since the dialog is built only from `adView`. The bad names are the whole problem. Nothing misbehaves, but the reader cannot tell code from message, or what the boolean means.

I am only renaming: `code`/`message` for the fail callbacks, `reason` for the exposure failure, `isOnCallback` and `result` for the image callback, and `drawable` for the helper. In Java, parameter names in an override do not affect the signature, so callers and the SDK interfaces are untouched. Removing the unused `showDialog` argument or using the exposure reason in the error would change behaviour, so that stays out of scope. NativeFeedAdAdapter repeats the same pattern and gets the same renames so the two stay in step. No new test is needed. Existing behaviour, such as the codes 10500 and 10501 and the fail code and message reaching `SjmAdError`, should still hold, and a compile check is the main verification.